The precise-point screen's measurement timer cannot be started. The timer loop exists only as a private suspend function, so the action that begins a measurement has nothing it can launch in the tracker's scope. As a result, elapsed time never updates and a measurement never ends at its timeout.

The file today holds only the private `runTrackingTimer(scope, tracker)`. Its doc comment says it updates the recording's elapsed time and ends it when the timeout runs out, looping with a 250 ms `delay` while the scope is active. Because it is private and top-level, the measurement action (ActionAdapter, probably) has no way to reach it. That caller wants an object built from the tracker plus a nullable `Continuation` and launched as a `suspend (CoroutineScope) -> Unit` block.

PrecisePointSaver is being given the same shape: a function type, a constructor that takes and ignores a continuation, and an `invoke(scope)`. I will follow that pattern instead of making the function public and changing the caller. I will add a `TrackingTimerLoop` class that keeps the tracker, suppresses the unused continuation parameter, and forwards `invoke(scope)` to `runTrackingTimer`. The loop body stays as it is. A test should launch it on a tracker whose timeout is short and check two things: the elapsed time advances, and `active` becomes false after the timeout. Cancelling the job through `stopTimer` should end the loop.